The layout-sizing code in onDestroy's neighbouring setup method is hard to follow. Button and image sizes and margins are computed by dividing the window size by values held in loosely named variables such as henum, denum, xplace, spaceX and spaces. Several of these are reassigned partway through to mean something else, and the layout params objects have names like p, pa, pm and rparmas. Reading a margin means tracing which value a variable holds at that point. I want the code to read directly, with the computed sizes and margins left exactly as they are on screen.

Right now the method reads the window metrics and sizes each element by integer fractions of width and height. It starts with henum=6 and denum=12 to get buttonWidth and buttonhe. Then it sets henum=3 and denum=5 to get numheight and numwidth for the image box. xplace starts at 12 for the animal button's left margin and is later set to 15 for the first column of number buttons. spaceX=85 and spacex3=90 serve the second and third columns. spaces=55 is the top margin of allButtonsLayout, and near the end spaceX and spaces are set to 3 and 5 for the image margins.

The trouble is not a wrong result. Each divisor is used at most three times, but it is stored in a variable whose name says nothing and whose value changes over time. The effective divisor in any line depends on how far down the method you are. The comments already carry the real meaning, for example "width/15" and "1920/55 = 34 px", so the variables only hide what the comments state.

My plan is to write the divisors inline where they are used and drop the mutable divisor variables altogether. Two computed sizes get real names: buttonWidth and buttonHeight for the buttons, and imageHeight and imageWidth for the image box. These stay as locals because buttonWidth and buttonHeight are reused across twelve buttons and the image size is used near the end of the method. I also considered named constants for each divisor, such as a first-column margin divisor. That adds names for values used in three places at most, and the comments already describe each column, so inlining keeps the numbers next to their explanations. Extracting a helper for the repeated width/height/margin pattern would shrink the method more, but it would also change structure. I want this step to be a pure rename-and-inline so it is easy to check that nothing moved.

I have to get every substitution right. The first-column buttons 1, 4 and 7 used xplace only after it was reassigned to 15, so they become width/15, while the animal button's margin uses the earlier 12. Buttons 2, 5 and 8 become width/85 and buttons 3, 6 and 9 become width/90. The allButtonsLayout top margin is height/55. The image box margins are height/5 and width/3, taken from the later values of spaces and spaceX, not the earlier 55 and 85. The image box size is height/5 by width/3, the same fractions as its margins, which matches the existing comment. I'll rename the params objects for the animal, call and music buttons, the grid and the image (animalMargins, callParams, callMargins and so on). I'll leave the number-button pr/prams names alone because they are at least numbered consistently. The comment explaining the reused divisors becomes a plain statement of the image fractions.

Nothing outside this method refers to these locals, since they are declared inside it, so no other code needs to change. All arithmetic stays integer division on int, so the truncation described in the comments (for example 1080/50 giving 21) is unchanged. The MarginLayoutParams casts are kept as they are.

To check it, I'd pin the resulting LayoutParams for a fixed window size such as 1080x1920. That means each button at 180 by 160, the image box at 360 by 384, and margins of 90/54 for animal, 27/48 for call, 21/48 for music, 72, 12 and 12 for the three columns, 34 for the grid top, and 360/384 for the image. Comparing these values before and after is the way to confirm the rewrite changed no layout.